When a logged-in user links an organization identity for one identity source, the identities they already have stored for other sources in the same tenant should not be touched. The wanted outcome is that after linking source 51, an existing link for source 52 in tenant 1 is still there. Without that, linking one source silently drops working links for the others.

EFAccountManager.authenticateOrganizationIdentity takes a source id and a tenant id, and it probably replaces the stored OrgExternalIdentity rows for the tenant rather than only the row for the source being linked. If that is so, a user with an EmailLookup link for source 52 loses it the moment they authenticate against source 51. The rows already carry a tenantId and a sourceId, and the id format "52:u-ada" suggests one row per source and user. So I keep any write or cleanup scoped to the matching source and leave rows for other sources alone. Wiping the whole tenant may look simpler, but it throws away links the user set up on purpose. I still need to check how that method clears or upserts rows.

Since this is a test class, I add a regression test to EFAccountManagerTest. It logs in as ada, inserts an active row for source 52 in tenant 1 straight through the DAO, then links source 51 in tenant 1. It asserts that querying by TenantId returns exactly the source ids 51 and 52, sorted. That rules out both the 52 row being lost and a duplicate being created.